The import lists in the redeem DI components and factories are out of alphabetical order. For example, RedeemUseCaseFactory sits before GetPaymentMethodStateUseCaseProvider. These files should have imports sorted lexicographically, so they match the project's import ordering, pass lint or formatter checks cleanly, and produce smaller diffs later.

In this Java component file, two imports are out of order. RedeemDetailsScreenDependenciesFactory comes before RedeemDetailsModule. In the renvolio group, RedeemUseCaseFactory comes before GetPaymentMethodStateUseCaseProvider and GetRedeemByIdUseCaseFactory. The Kotlin RedeemViewModelFactory has the same misplaced renvolio import. This probably happened when imports were added or renamed by hand rather than through the IDE organizer. I'll fix it by moving each entry to its sorted position. I won't reformat the whole file, because that would muddy what is purely an ordering fix.

Nothing is added or dropped, and every entry stays under the same package, so compile behaviour shouldn't change. The sort is plain lexicographic: "RedeemDetailsModule" sorts before "RedeemDetailsScreen…" because 'M' comes before 'S'. I'll check the other related DI files for the same drift, since the Kotlin factory shows it too. There's no behaviour to test. A successful build, plus any import-order lint check, is the check that counts.